The `display` methods of the Jce structs, such as BoxTaskUserInfo, print each field through a displayer method called `a`. The name says nothing about what it does, which makes these methods hard to read. They should use a clearly named call, consistently across every struct.

Right now BoxTaskUserInfo.display builds a JceDisplayer from the builder and level. It then calls `_ds.a(field, "name")` for each of its seven fields, from iBoxId through iType, in declaration order. Other structs do the same, among them NrAnchorPosChangeNotice, LiveRoomTag, GiftConsumeRsp, OnGiftEventReq, FreeGiftConsumeReq and GiftConsumeReq. It is unclear why the method is named `a`. Since the displayer is being given a descriptive name, every call site has to move with it, or the structs stop compiling.

I am only changing the method name, so the call sites switch to `display`. Field order, labels and the displayer setup stay exactly as they are, and output should not change. The JceDisplayer overloads for each field type probably need a look to confirm they all exist under the new name. Any struct I miss, in files beyond these, fails to build, so compiling the whole project is the main check. A useful test renders a BoxTaskUserInfo through display and pins its output to what it printed before.